The case search code still refers to several library types only by short, unclear names. The field list comes back typed as fd.c_2, the set of date and time terms is an fd.j_2, and the bad-accuracy path throws by constructing bb.o_2 directly. HashCombiner is imported from app.text. Readers cannot tell what these types are. The code should use the standard, recognisable types so the search logic is easy to follow and stays in step with the surrounding code.

Matching a case today works like this. The code collects text fields into a list from ed.y_2.d(): display name, gender display name, birthplace, then custom field keys and values. It runs that list through ed.y_2.c and checks each entry. If none matches, it builds date and time terms into an fd.j_2. The fd.c_2 and fd.j_2 names hide that these are a plain list and a set builder. The same kind of renaming is happening in the neighbouring lambda and job classes, which move to Function1, Lambda, Pair, CoroutineScope and similar types. So I type the field lists as java.util.List and the terms as kotlin.collections.builders.SetBuilder. HashCombiner now comes from com.briverix.mingguan.data.room, and I import bb.o_2.

The PRECISE branch and the other accuracy branches stay as they are. The default branch is reached only for an accuracy value outside the three handled cases. Instead of calling new on bb.o_2, it throws whatever o_2.create(false) returns. I need to check that o_2 really exposes a static create method and that what it returns can be thrown, otherwise this won't compile. I also need to confirm that ed.y_2.d and ed.y_2.c now return List, and that HashCombiner exists in the new package. The raw List loses any element typing, but the code only adds objects and iterates them as Object, so that is fine. A test should check that searching by name, birthplace, custom field key or value, and birth date text still matches. It should also check that an empty query still returns true early.